PreReminderFragment has fallen out of step with the APIs the rest of the app now uses. Its calls to the font service, SpanStyle, the analytics logger and the app component no longer match, so it probably does not build. It also has a logic bug. When it is opened without folder coordinates, it submits the analysis with 0.0, 0.0 and 0 instead of the -2 "no coordinates" marker that downstream code expects. The fragment should build against the current APIs, keep its styled texts and screen-opened tracking as they are, and send -2 whenever the coordinates were not supplied.

The fragment reads folder_x, folder_y and folder_z from its arguments and feeds them into viewModel.submitAnalysis. The current code writes `arguments?.getDouble("folder_x") ?: -2.0`, and the same for y and z. The elvis only fires when the arguments bundle itself is null. Bundle.getDouble and getInt do not return null for a missing key; they return 0.0 and 0. The nearby comment already says so: newInstance stores the coordinates only when x, y and z are all non-null, so any caller without coordinates gets zeros instead of the -2 marker. Zero is a plausible real coordinate, which makes the mix-up quiet and hard to notice.

I want each read to check that its key is present before reading it, and otherwise fall through to the -2 default. Wrapping the bundle in `takeIf { it.containsKey(...) }` keeps one expression that handles both a null bundle and a missing key with the same elvis default. The two-argument getDouble(key, default) overload would also work. I prefer the explicit presence check here because it states the intent directly and reads the same for the double and int keys. I'll also reword the comment so it says the reads fall back to -2 rather than describing the old behaviour.

A few edge cases matter. Because newInstance writes all three coordinates or none, the three checks should agree in practice. I still check each key on its own so that a partial bundle cannot leak a zero for the missing ones. A coordinate stored as an actual 0.0 or 0 must now come through unchanged, where before it could not be told apart from "absent". The folderId read just above still uses getInt with a -1 elvis, so it probably has the same kind of problem. It needs a separate look rather than being folded in blindly.

The rest of the work is bringing the fragment in line with APIs that moved elsewhere. The font service now exposes `bold` and `regular` instead of boldTypeface and regularTypeface; the Java caller elsewhere uses getBold() and getRegular(), which matches. SpanStyle is built positionally in Java code in the order typeface, size, text colour, background colour, underline. Its parameter names probably no longer match the named arguments used here, or it is a Java type. I'll pass the same values positionally in that order. The bold style stays one shared instance taken from firstText's size and colour. Each text's regular style keeps its own current colour.

Two smaller changes follow. viewModel.logEvent probably takes a fourth nullable argument now. The screen-opened event for SKC11 carries no extra data, so I pass null and keep -1. The injection call has to go through `appComponent` rather than `component`, as the other fragments now reach it via getAppComponent(). I'll switch the styleMap declaration to a plain HashMap<String, SpanStyle>; nothing downstream needs the MutableMap type. Other screens are being updated the same way for renamed accessors and bindings. Any remaining callers of the old font and component names still need a check so the build holds together.

A test should create the fragment with arguments that lack the coordinate keys and assert that submitAnalysis receives -2.0, -2.0 and -2. A second case should pass real coordinates, including zeros, and assert they arrive unchanged. If there is a harness for the styled text, it is worth checking that the bold spans still use the bold typeface and the plain text uses the regular one.